In ScreenshotComposer, the drawing code sets paint colours with raw integers (-16777216 and -1) and has needless casts in its drawBitmap calls. This makes it hard to see which colour is meant, and the casts add noise. I want it to read clearly, with named colours and no redundant casts. Behaviour and rendered output must stay exactly the same.

The composer draws each screenshot slot in one of two ways. With a loaded screenshot, it sets the paint to -16777216, stretches the rotated bitmap into screenshotRect through a null source rect cast to Rect, then clears the Glide target. Without one, it sets the paint to -1, fills the rect, and centres the logo at float-cast coordinates. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So Color.BLACK and Color.WHITE are the same values with readable names. This needs an android.graphics.Color import. I prefer the platform constants over file-local constants, because they say the colour directly and the framework already defines them.

The casts are harmless but noisy. The float casts on left + x and top + y can go, because Java widens an int argument to float on its own, and the drawBitmap overload taking a Bitmap and two floats plus a Paint still matches. For the null source rect I need to check overload resolution. The other four-argument drawBitmap takes a Rect source and a RectF destination, so a bare null source fits both overloads. I should confirm this compiles and picks the Rect overload. Since the destination screenshotRect is a Rect, probably only the Rect/Rect overload applies. Nothing else changes, including recycling and Glide clearing. A pixel-comparison test of both branches, before and after, should show identical output.